The old-screen tests do not cover how users actually reach the old automation editor. In the app, the editor is opened through the shared automation entry point, often after the newer editor has already filled the shared action list. The current test opens the editor directly with a clean state, so a leftover list or a stray screen launch while picking actions would go unnoticed. The test should go through the real entry path with leftover state and confirm that picking actions opens nothing else. The main-screen test also checks a fixed tab count and a first-run flag, which are not part of the behaviour being tested and should not be asserted.

Today oldEditorSavesNewAutomationWithTwoActionsAndEditKeepsOneRow builds AddTaskActivity through the editor(null) helper. It then sets a name and a repeat count, adds a back action and a home action through the chooser, saves from the toolbar menu, and expects a single row from AutoBeanSqlUtil. That only proves the editor works when it starts clean. Users probably open it through AutoUtils.gotAddActionActivity, and AutoUtils.mActionBeanList is static. Whatever the newer editor left in that list is still there when the old editor starts.

I want the test to start from that state. I set AutoUtils.mActionBeanList to a fresh ArrayList, standing in for a list the new editor has already used. I then call AutoUtils.gotAddActionActivity(app, null, "g1") and start AddTaskActivity from the intent that call launched, using the started(...) helper. This runs the real routing and its extras instead of a hand-built intent, so if the entry point stops routing to AddTaskActivity, the test fails. I keep the editor(null) helper as it is, because other tests may still use it. That is worth checking before touching it.

The second thing to pin is that choosing actions stays inside the editor. After both pickAction calls, I assert that shadowOf(app).getNextStartedActivity() is null. If a pick wrongly sends the user to another screen, for example because of the shared list or the "g1" argument, this catches it before the save step. The checks that the activity finishes and that exactly one row is saved stay as they are.

In the main-screen test I drop assertEquals(3, nav.getMenu().size()). The tab count is not part of this behaviour, and the test already checks the fragments it cares about. I also drop assertFalse(DataUtil.getFisrtData(app)). Whether the first-run flag has been cleared at that point depends on startup details outside this test's scope. The remaining checks on directive data, the float window, the service and the notification stay. The new AutoUtils import is the only other edit.